The owner setter for the CAN TP connection channel target relation on MCanTpNodeARRefImpl reattaches a node reference to a new owner without checking whether the caller may write that relation. It should refuse unauthorized owner changes, as the other model element owner setters do.

Right now the setter resolves a proxied _mdfElementOwner, takes the current owner in the CAN_TP_CONNECTION_CHANNEL_TARGET_OWNER role, and if it differs from p_value goes straight into detaching from the old owner and attaching to the new one. No write-access check happens first, so a caller without rights can move the object between owners. I'm applying the same guard across many *Impl owner setters, so this one should match them: call hasWriteAccess with the relation key "canTpConnectionChannel_target_Owner" and p_value, and throw GUnauthorizedModelAccessException naming the relation if it fails.

The check goes inside the "oldOwner != p_value" branch and before any detach. A no-op set then never throws, and a denied change leaves the old owner, its list and the back-link untouched. Null p_value, which means detach, is checked too. A test should show that a denied change throws and the owner is unchanged, that an allowed change works, and that setting the same owner is still silent.